The stroke-letter text drawing routine in GameStorage names its two cursor locals with snake_case (cursor_x, cursor_y). The rest of the Java code uses camelCase, such as fixedX, heightHalf and letterSpacing. These two names should follow the same convention so the method reads consistently. How the text is drawn must not change.

The routine sets a starting cursor two stroke widths to the right of fixedX and at fixedY. For each character it works out the letter's x position from that cursor plus i times letterSpacing. It does this once for the vertical strokes (lx2) and again for the horizontal strokes (rx), and ly comes straight from the cursor's y. The only problem is style. cursor_x and cursor_y are the only snake_case locals among camelCase neighbours like fixedX, heightHalf and letterSpacing. I'll rename them to cursorX and cursorY, which matches fixedX and fixedY.

These are method-local variables, so no other file or caller is affected. I only need to update every use inside the method: the two declarations, the lx2 and ly assignments, and the rx assignment. I'll search the method afterwards to make sure no old name is left. I'm not touching any arithmetic, shifts or bitmap tests, and I'm leaving the separate lx2 and rx computations as they are to keep this a pure rename. The code should compile, and any existing rendering test should produce the same pixels before and after.